The website downloader mishandles several cases in its local www cache. When fetching a URL fails, the error is only printed, and the empty result is written over a good cached copy. Cached files are rewritten on every read, so a file that is read often never passes its 48-hour expiry. Looking up a local copy ignores the query string, although files are stored with it. A CSS `url("…")` reference with quotes is not picked up. A failed fetch should now be reported without touching the cached copy, and a crawl should still continue past links that fail to download.

Right now `ReadUrl` catches every exception, prints it with `TAG`, and returns normally. `DownloadFile` therefore cannot tell a failed read from a successful one. It goes on to open a `FileOutputStream` on the target and writes whatever is in `data`, which after a failure is empty or partial. The cached file is truncated. I want `ReadUrl` to keep logging but rethrow, so that `DownloadFile` stops before it reaches the write. The `finally` block still disconnects, so the doc comment just needs to say that failures are thrown on.

Rethrowing changes how a crawl behaves. `DownloadChildren` calls `DownloadFile` for each matched reference, and one broken asset would now abort the whole loop. I'll wrap that call and `continue` on `IOException`, the same way unresolvable or out-of-root references are already skipped, and extend the comment to say so. `URISyntaxException` still propagates as before. A top-level `DownloadFile` call on a single URL should still throw, which is the point.

The unconditional write also causes the expiry problem. The existing comment admits it: rewriting updates `lastModified`, so every cache hit restarts the 48-hour window. I'll set a `fromCache` flag in the branch that reads the local file with `FileInputStream` and skip the write when it is set. The window then runs from the last real fetch. The alternative would be to rewrite and then restore the old timestamp with `setLastModified`. That keeps a pointless write and can race, so I prefer not writing at all.

Two smaller mismatches go with this. The lookup method that maps a remote URL to a local file builds the path with `parsedUrl.getPath()`. `DownloadFile` stores under `url.getFile()`, which keeps the query, so "a.js?v=2" is saved under a name ending in "?v=2" and the lookup misses it. Switching the lookup to `getFile()` makes both sides agree, and the `isUnderDir` check still runs on the result. Separately, the CSS pattern `url\s*\((.+?)\)` captures quotes as part of the path. I'll make the pattern accept optional whitespace and an optional single or double quote on each side, so the capture is the bare reference. Unquoted URLs still match as before.

Tests should pin down two behaviours. First, set an expired cached file's timestamp back 49 hours and point it at a URL the server does not serve. `DownloadFile` should throw `IOException` and the file's contents should be unchanged. Second, a stylesheet with both an unquoted and a double-quoted `url(...)` should have both images fetched into the www directory during a crawl. The existing expiry test, which checks that an expired file is refreshed, should keep passing.